Several test doc comments in StartupTest begin with short labels such as "J1:", "J2:" and "J2 routing:". Nothing in the tests defines these labels, so a reader cannot tell what they refer to. The comments should just say what each test checks, so they make sense on their own and do not go stale.

The KDoc comments above startPostsDeviceIdAndActivityStopPostsLastActive, splashKeepsReferrerAndRoutesWhenLocationDenied and splashRoutesOnStoredState open with tags like "J1:" and "J2 routing:". They probably point to some journey numbering kept outside the code. Someone reading only the test gets no meaning from the tags. If that numbering is ever changed, the tags become wrong and nobody notices. The rest of each comment already describes the behaviour well.

So I drop the prefix and keep the sentence, capitalising its first word. "J2 routing:" becomes "Routing:", because that word still says something useful. I considered adding a legend that explains J1 and J2, but that would tie the tests to something outside them, so I leave it out. Other test classes probably use the same prefixes. I need to search for them and clean them up the same way so the suite stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. The existing ones should simply still pass.